The view model's field names mislead readers. The job that provisions a workspace phone is called a status job, and the id of the last seen call is called an event id. The call state types also expose vague primary and secondary texts. Names should say what each value holds, with no change in behaviour, so the call and team-switch logic is easier to follow.

In PbxViewModel, `statusJob` holds the job that the team-switch action launches with a `WorkspacePhoneProvisioner`. The action's guard rejects new switches while that job is active, and the view model's cleanup cancels it. `lastEventId` keeps the call id taken from the latest call source. The reducer compares it before overwriting it, to decide whether to launch `PollingTask`. `ConnectedState`, `ErrorState` and `LoadingState` carry that call id as `primaryText` and the number as `secondaryText`, and the reducer's comments call these "connected, error and loading" and "search call id". I rename only, and leave the odd `*State` class names alone so the change stays small.

The field renames are `provisioningJob`, `lastCallId` and `lastEventSequence` in place of `lastPollMillis`. The state fields become `callId`, `number` and `answeredAt`. Every reader has to move with them: the reducer, the team-switch action and the cleanup. Any other users of `lastPollMillis` still need a look before I rename it. Tests should show the behaviour is unchanged. Going from a call source to a non-call source with a non-blank previous id still launches the reload, and switching teams is still refused while provisioning runs.